Completion notes are supposed to belong to a service order, but the data-access queries for them key on the note's own row ID. Deleting, fetching and "latest note" lookups therefore cannot be done per order. The "latest" query even ignores its argument and returns the lowest-ID note in the whole table. Callers that pass an order's master ID get the wrong rows or none at all. I want every query in this DAO scoped to the order (autoServiceMasterID). The latest lookups should return that order's newest note, optionally restricted to the user who added it.

Today deleteCompletionNotes, getCompletionNotes and deleteRecord all filter on ID = :ID, so they act on a single note row rather than an order's notes. getCompletionNoteslatest takes an ID parameter but never uses it. It orders the whole table by ID ascending with LIMIT 1, so it returns the oldest note overall, which is what its doc comment admits. getCompletionNoteslatestByUser filters on a userid column and takes a qty limit. It is not tied to an order either. The root problem is that these notes are keyed by order elsewhere, and this DAO ignores that.

My plan is to switch every filter to autoServiceMasterID and rename the parameters to match so the Room bindings line up. For "latest" I order by selfcompletionNoteId DESC with LIMIT 1, since that appears to be the note's own incrementing id. The by-user variant becomes order plus addedUserId, also LIMIT 1. That drops the qty parameter and its edge cases: zero giving an empty list and a negative value meaning no limit. I could keep qty, but callers only ever seem to need the newest single note, so a fixed limit is simpler. The return type stays a List, so an order with no notes just yields an empty list. The delete methods keep their int and void return types, and the int one now returns 0 when the order has no note. I also update the doc comments to match.

Call sites still need a look. Anything passing a row ID now silently matches by order ID, and anything calling the by-user method with (userId, qty) will compile but bind the wrong meaning. Since addedUserId is an int, a long user id will not fit. Tests should insert notes for two orders and check the following: deletes and fetches touch only the target order, the latest lookup returns the highest selfcompletionNoteId for that order, and the by-user lookup ignores other users' notes.